Several test classes carry their own copy of the same helper: walk a view tree and report the TextView whose text matches exactly. The settlement tests, the cargo tests and the small row helpers each define one, under slightly different names and return types. The copies drift and nobody knows which one to reach for. I want one shared helper in the common test base that any test can call, with the duplicates gone and the existing assertions reading the same way. The one lookup that also requires the view to be visible must keep that behaviour.

Today SettlementTest has a private `shows(View, String)`. It returns true when the view, or any child found by recursing through `ViewGroup`s, is a `TextView` whose text `contentEquals` the string. CargoTest has a protected `find` that does the same search but returns the matching `TextView` or null. The `Rows` helper has its own private `find` with an identical body, which its `text` and `shows` methods call. These three are the same algorithm. I'll put a single public static `find(View, String)` in `AppTest`, since every one of these tests already extends it or can call it statically, and delete the copies.

In SettlementTest, each `assertTrue(shows(row(...), "300.00"))` becomes `assertNotNull(find(row(...), "300.00"))`. The semantics match: the old boolean was true exactly when the new search returns non-null. I could keep a boolean wrapper instead, but a null check on the shared helper is just as readable and avoids yet another tiny method. The import changes follow from this. `ViewGroup` is no longer used in SettlementTest and `assertNotNull` is needed. In CargoTest, `ViewGroup` and `TextView` imports become unused once its `find` goes. `Rows` keeps its own `shows`, because that one also requires the view and its parents up to the row to be visible. It will call `AppTest.find`.

RatingTest is the edge case. Its `find` returns `View` and also requires `isShown()`. That is a different contract. It also collides with the inherited static `find`: a subclass static method with the same signature but a return type that isn't a `TextView` won't compile as a hiding method. Merging it into the shared version would drop the visibility check its tab and row tapping relies on. So I'll rename it to `findShown`, update its callers in `tapRow`, `tab` and the comment-form assertions, and adjust the doc comment to say it only returns visible views. Other subclasses of `CargoTest` that call the old protected `find` should resolve to the inherited one unchanged, but that still needs a look across the suite.

No production behaviour changes here. What the tests must keep pinning down is that the settlement rows and statement list rows still show the exact amounts ("290.00", "295.00", "300.00", "200.00"). They must also show that RatingTest still finds only visible views. A clean compile of all the test classes that shared the name is the other check.